The notifications fragment no longer compiles against the reworked notifications base class and list APIs. The base fragment is now generic over the item type, the source list type and the screen model, and several overrides it expects have new names: the presenter factory hook, the screen-name getter and the typed presenter accessor. The shared list-items model has moved to the easy-adapter item list, and the presenter-factory accessor on the dependencies object has been renamed. The fragment needs to build again and behave exactly as before: new and old sections, each with its header only when it has items, with new notifications listed first.

Right now NotificationsFragment extends a non-generic BaseNotificationsFragment. It overrides getPresenter, which calls AppDependencies.getPresenterFactory with the arguments or an empty bundle, getViewName, and createPresenter, which returns the injected presenter3. The list builder calls addHeader and addItems on app.share.ListItemsModel. The base class and the shared model have changed underneath it. The sibling FollowingNotificationFragmentView already shows the new contract: type arguments of item, source list and state; createPresenter as the factory hook returning BaseFragmentPresenter<*, *>; notificationsPresenter for the typed presenter; getScreenName; AppDependencies.presenterFactory(); and the easy-adapter ItemList imported under the alias ListItemsModel, with addAll in place of addItems.

I parameterise the base class with Notification, ObservableTagList<Notification> and NotificationsScreenModel, since this screen pages through a tag list and not a plain List. Aliasing the ItemList import keeps the ListItemsModel name in the rest of the file. Headers now go through add(header, itemStyleFactory) and items through addAll. The name swap needs care. The old createPresenter, which returns the injected instance, becomes notificationsPresenter. The old getPresenter, the factory call, takes the createPresenter name. If I just kept the old bodies under their old names, the compiler could bind the injected presenter where the factory result is expected. The view name string and the empty-bundle fallback stay as they are.

The section logic does not change. Each header is added only when its list is non-empty, so an empty feed shows no headers, and old items always follow new ones. presenter3 still has to be assigned before notificationsPresenter runs. A test should check three cases: both sections present in order, only one section present, and no headers at all for empty input. It should also check that the screen name stays "NotificationsFragmentView". Other subclasses of the base class probably need the same migration.